The device media picker screen no longer builds against the current base toolbar activity and view model. It should again put its content inside the base activity's content frame, and load the media path passed in the extras. Other screens are being aligned the same way.

Right now inflateToolbarLayout inflates ActivityDeviceMediaPickerBinding into toolbarBinding.container. The base BaseToolbarActivity now probably exposes its own layout through a binding with a frameLayout, so that reference no longer resolves. Because binding shares its name with the parent's, I write super.binding.frameLayout to reach the parent's frame. The inflate has to stay in inflateToolbarLayout, because onCreate reads the lateinit binding right after super.onCreate.

loadCommand.execute probably takes a non-null String now, but bundle.getString can still return null even when containsKey is true. Adding a !! would crash, so I fall back with return instead. That exits onCreate early, though, and skips the selection-result wiring that follows, so I still need to confirm that this is acceptable. A test should cover both cases: a valid path gets loaded, and no path extra leaves the list untouched.